When the custom keyboard screen is closed, the player used to preview key sounds on its sounds page is left alive and is never released. Across repeated visits this leaks native media resources. Closing the screen should free that player, the same way the keyboard service frees its player once a key press ends. A test should guard this.

CustomKeyboardActivity hosts several fragments, and the one at index 3 in the support fragment manager is the sounds page. Its presenter keeps a MediaPlayer in a field called mediaPlayer. Nothing in the activity or fragment teardown probably calls release on it, so the player survives the screen's destruction. The fix I intend is to release the player when the sounds fragment or its presenter is torn down. Stopping it would not be enough, because stop does not free the native player. Releasing it on pause is also wrong, because the user expects a preview that is playing to keep its state while the screen is only briefly covered. The teardown has to handle a player that was never prepared or has already been released, and it should null the field so a second call does nothing.

In CustomKeyboardActivityTest I plan to set ADS_CONSENT_SET_KEY to true and build the activity through an ActivityController. Then I read the player off the presenter with ReflectionHelpers, drive pause, stop and destroy, and assert that ShadowMediaPlayer reports State.END. I keep the player reference from before teardown because the presenter may null the field during teardown. The test depends on the fragment order staying as it is, so it will need updating if the pages are reordered.